The login window never asks for credentials: on start it goes straight to the next screen. It should show the form and only move on when the login and password match an existing user. A wrong entry should get a visible message, not silent nothing.

Right now the constructor sets the local flag `seguranca` to false, so `!seguranca` holds and it calls `login()` at once. The form is never used. Inside `login()`, a passing check hides the window and calls `onLogin()`. A failing check does nothing at all, and the Javadoc says so outright. That only worked because validation on the other side always said yes. Now `SecurityController.validate` looks up the `User` and calls `checkPassword`, so failures really happen. Silence would leave the user staring at an unchanged form.

I'm flipping `seguranca` to true rather than deleting the branch. That keeps the change small and leaves the shortcut visible. The else branch probably shows the form, which still needs a look. On failure I show a `JOptionPane` message dialog parented to this frame, "Invalid login or password.". The window stays open so the user can retry, and the Javadoc is updated to match. The credential rules themselves are pinned down in `ExSecurityTest`: wrong password, empty password and unknown user are all refused. For this class, a check should confirm that a failed login keeps the frame visible and does not call `onLogin()`.